Across the app's activities and fragments, every findViewById result is explicitly cast to its view type. The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In MyAdWallActivity.findViews, each lookup for adLayout20, adLayout21, toolbar, cleanLayout and boosterLayout wraps findViewById in an explicit cast to RelativeLayout or Toolbar. The generic form of findViewById infers its return type from the assignment target, so these casts probably add nothing but noise and redundant-cast warnings. The same pattern recurs across many activities and fragments, and it is worth cleaning up all of them together so the codebase stays consistent.

Removing the casts compiles as long as each field is declared with some View type. The declarations still need a look, because a field typed as plain View would compile but quietly lose the RelativeLayout or Toolbar methods used later. A wrong id was already only caught at runtime through the cast, and the inferred form behaves the same way, so behaviour is unchanged. A clean build plus launching this screen and checking that the ad slots and toolbar still appear is enough of a check. No dedicated test is needed.